The quiz screen's view model exposes its one-off events under a different name than the newer screens (deep-link navigator, dashboard) use for theirs, so the codebase reads inconsistently. The view model is being aligned with that convention, and the quiz activity has to keep compiling and behaving the same. Its navigation entry setup should also type-check cleanly against the back stack.

Inside a LaunchedEffect keyed on the view model, QuizActivity calls loadFlow(flowName) and then collects viewModel.events forever. Finishing the activity past the last page is handled there instead of pushing a route, and the back stack only ever holds Start. The view model's stream is being renamed to uiEvent so it matches DeepLinkNavigatorViewModel and the dashboard, whose activities collect uiEvent. That means this collector must switch to the new name. Nothing about ordering changes: the load still runs first, the collect still never returns, and each event is still handled in the same when branches.

The entryProvider block currently relies on inference to pick its key type. I expect that to be brittle, probably inferring something narrower than the NavKey type that rememberNavBackStack and NavDisplay work with. So I'm passing NavKey explicitly and importing it, rather than widening types elsewhere. Other places that reference the old events name still need a look, and the quiz view model's tests should check that events arrive on uiEvent after loadFlow.